On first launch, while the database is being copied, the home screen misbehaves. Pressing back closes the app mid-copy, and rotating the phone during loading probably builds the home screen in the old, destroyed window, or builds it twice and shows the "what's new" dialog twice. Once the app is running, rotating also loses where the user was: the chosen screen (for example the urban lines list), the toolbar title and the highlighted drawer entry fall back to the defaults. Back should wait during loading. A rotation should yield exactly one home screen in the new window, and the user's screen, title and drawer selection should survive.

HomeActivity probably starts the database copy in the background and, when it finishes, builds the drawer and the first fragment and shows the "what's new" dialog on the instance that started the work. If a rotation happens first, that instance is gone and its replacement probably either starts a second load or never gets the result. Back during loading reaches the normal handler and finishes the activity. After loading, the selected drawer item and the title are probably set only when the user picks an entry. The fragment manager restores the fragment in content_frame, but the title and checked item come back as defaults.

I want the loading result delivered to whichever instance is alive when the copy completes, and built exactly once. So the outcome should be tied to the current activity, not captured by the one that started it. Restarting the load on each recreate would risk a second dialog. The simplest fix for back is to ignore it while loading. After a rotation I'll restore the chosen screen from saved state. I'll reapply its title and drawer check instead of reselecting the default entry, which would replace the restored fragment.

For tests, StartTest gets two cases. The first holds the lock on the DbHelper so loading can't finish, presses back, and checks the activity isn't finishing. Then it recreates and releases the lock. The new instance should show the empty-favourites view with the first drawer item checked. The old one should have no nav_drawer, and exactly one dialog should have been shown. The second opens navigation_item_4 and recreates. ListaLineeFragment should still be in content_frame, with the fourth menu item checked and the title "Linee urbane". The other test files may need a look for similar rotation handling in DetailFermataActivity and ShowRouteActivity.